The OPD appointment tests cover only the department list, the slot pick and a free booking. Two screens a patient uses after booking have no coverage. Downloading the appointment summary PDF is untested, both when the file exists and when the server has nothing for that patient. Rescheduling is also untested: a booking should move to a new date and the server record should follow. We need tests for both. Each test must also start from a clean server, because bookings left over from earlier tests make counts and lookups unreliable.

Today OpdAppointmentTest runs under the stock RobolectricTestRunner. Its @Before only signs the patient in through the login screen. The single booking test, aFreeUnitIsBookedForTomorrowAndOffersTheSummary, does everything inline. It opens slots for the second department and walks forward a day at a time until the unit has slots. It picks one, confirms, waits for the dialog whose negative button reads "Home", and then asserts that exactly one appointment is kept by the server. I want two more tests that both need that same booking first, so the booking steps should become a helper that returns the slot activity. The original test then keeps its two assertions on top of it.

The summary download and the reschedule screen run app helpers in packages under kotlin., such as kotlin.reflect.g0, whose name is unclear. Those helpers take Android types. Robolectric by default does not acquire kotlin.* into its sandbox loader, so they are loaded outside and cannot link against the sandboxed Android classes. I prefer a small runner subclass that drops "kotlin." from packagesToNotAcquire in createClassLoaderConfig over working around those helpers in every test. The test class then runs with that runner.

Server state is the second issue. The server probably lives in LocalServerTest across tests. With three tests that book, the count of kept appointments would no longer be one, and the reschedule test would not know which record it holds. The simplest fix is to stop the server in @Before and start a fresh HospitalServer on 8089 before signing in. That makes login throw Exception. I should still check that nothing in LocalServerTest holds on to the old instance.

For the PDF test I want both branches. First I build AppointmentSummaryActivity directly from an AppointmentDetails whose crNo and contactaddress are 279162025000101, a patient the server should have no file for. I click the download button and wait for a toast. The toast should contain "FTP server is down", since that is the message the app shows when the server has nothing. Then I book for real, accept the summary dialog, and build the summary activity from the intent it launched. Clicking download there should launch an intent whose type is application/pdf. That checks the file was saved and handed to a viewer, without caring which app opens it.

For reschedule I take the first kept appointment's APPOINTMENTNO. I give it, together with unit 10211, to AppointmentRescheduleActivity as myAppointmentDetails and wait for its dateList to fill. Like the booking helper, it may land on days the unit does not work. So I fetch slots for successive dateList entries starting at index 1, waiting each time for the progress bar to go, until some slots arrive. Then I click the first grid item, confirm, and wait for an alert titled "Success". The edge cases are an empty dateList, which the first wait guards against, and the title being read before the dialog exists, which the null check covers.

The key assertion is that the server's kept record now carries APPOINTMENTDATE equal to the activity's selectedDate, because that proves the booking actually moved. The test's name also promises that the booking's own date is refused. Starting the date loop past the first entry only partly reflects that, so I should confirm whether the screen itself excludes the current date before I rely on that name.